The scheduling tests are unreliable and leave gaps. Taking every network away to force the offline path is heavier than needed and probably not the state the app's online check expects. The ten-second delay check is too tight, the daily-recurrence check assumes a day is always exactly 24 hours and so breaks across a daylight-saving change, and the shortcut test looks for the shortcut in the wrong list. Weekly calls have no test at all. I want these tests to pass reliably on real calendars and to confirm that a weekly call lands on the weekday the user picks.

Before each test, openNewCallTab puts the app offline by calling clearAllNetworks on the shadow ConnectivityManager. The comment there gives the reason: Robolectric's default networks have no type name, and NetworkUtils.isOnline reads that name. Removing every network is a heavy fix. It probably sends the app down a null or empty path that a real device rarely takes. I would rather keep the networks and give each one a type name through ReflectionHelpers on mTypeName. I use "NONE", which the online check probably does not treat as Wi-Fi or mobile, so the app sees itself as offline without a missing service. The other helpers take a different route: they use the names "WIFI" and "MOBILE", or just "MOBILE", and mark the networks DISCONNECTED. For this class a name that never counts as online is enough. I still need to confirm that isOnline really keys on the name.

The ten-second scheduling test measures the alarm's trigger time against a timestamp taken before the tap. Its bounds of over 9000 and at most 10500 are tight at the top. If the code rounds the target time, for example to whole seconds, or if setup takes a little longer, the test fails with nothing actually wrong. I will accept 9000 inclusive up to, but not including, 12000. That still catches a wrong delay and gives some slack.

The daily-recurrence test expects the moved call and the next alarm to sit exactly AlarmManager.INTERVAL_DAY after the first call. That only holds if the app adds a fixed number of milliseconds. If it moves the call forward one calendar day, keeping the same time of day, the gap is 23 or 25 hours across a daylight-saving change. I will build the expected value with a Calendar set to the stored call time and moved forward with add(Calendar.DATE, 1). That is what "same time tomorrow" means to a user, and it should match a Calendar-based reschedule on any date. I should check that the reschedule code uses Calendar and not a fixed interval, or the new assertion will fail around a change instead of the old one.

Weekly mode has no test yet. I will add one that fills in a contact, taps txtWed, records the time just before tapping mcvAddCall, and then reads the saved call. It should check that the mode is RECURRING_WEEKLY and that getCalendar() gives Calendar.WEDNESDAY as the day of week. The call time should be after the recorded moment and at most seven days later. The next scheduled alarm should also fire at exactly the stored call time. Together these confirm that the chosen day is kept, that the time is in the future, and that it falls within the coming week. If the test runs on a Wednesday, the upper bound of seven days is what lets next week's Wednesday pass.

The shortcut test reads getDynamicShortcuts from the application's ShortcutManager. Creating a home-screen shortcut is probably a pin request made from the activity, so it ends up among the pinned shortcuts, and possibly on the service the activity context hands out. I will ask menu's ShortcutManager for getPinnedShortcuts. The rest of the test stays as it is: it starts SplashActivity1 with that intent and expects it to open LGScreenActivity.

This needs new imports for NetworkInfo, ReflectionHelpers and Calendar. If nothing else in the class uses clearAllNetworks or shadowOf on the ConnectivityManager, I should also check for imports that become unused.